Bounds mapping in NumberParsing works on a `Colors` type when it should work on Compose geometry rectangles. Callers handle bounds as rectangles, so `mapBounds` should accept and return the standard Compose `Rect`. When the nodes are detached, it should return the zero rect instead of a colour-typed empty value.

Today `mapBounds` takes and returns `Colors`. When both `source` and `target` modifiers are attached, it reads the packed `topLeft` and maps it through the root of `source` and then into `target`. It rebuilds the result from that position and the original `size()`. Otherwise it returns `Colors.EMPTY`. The type is plainly wrong for a rectangle. It also probably forces callers that deal in bounds to pass colour objects around. I'll switch the signature to `androidx.compose.ui.geometry.Rect` and make `Rect.Companion.getZero()` the detached fallback. I won't invent a new empty constant, because Compose already has a canonical zero rect.

Other code has to move with this. PickerTaskRunner's outline bounds and rounded bounds already need `Rect` and the zero rect. `PackedRectUtil.rectFromPacked` and whatever `bounds()` returns still need a look to confirm they produce and accept `Rect`. A test should check two things: detached inputs give the zero rect, and attached inputs keep the size while translating the top-left.